Kotlin callers still go through Java-style setter calls to attach click callbacks to the self-test adapters, the question-type one included. The adapters' click listener should read as an ordinary Kotlin property. Call sites should assign it directly, and behaviour should stay exactly as it is.

Right now the question-type screen builds a SelfTestQuestionTypeAdapter, sets it on rvQueType, and then calls setMyOnClick with an anonymous MyOnClick. Its onClick recomputes the total from the whole list on every tap and writes it into tvTotal. That recount is correct and I am leaving it alone. The only change is the wiring: once the adapter exposes myOnClick as a Kotlin var, the natural form is a plain assignment of the same object expression. That also drops the closing parenthesis that wrapped the setter call.

The same conversion runs across the other self-test adapters (subject, chapter) and the drawer's institute adapters, so this call site has to move with them. If the setter goes away, any remaining setMyOnClick caller stops compiling, so I still need to search the project for leftovers. The assignment still happens after setAdapter on the same instance. A test should check that tapping a row still updates tvTotal with the recomputed sum.